The catalog repository's method names are misleading. fetchSummary returns producers, fetchItems returns products and fetchDetails returns categories. fetchFiltered also takes parameters named ascending and sectionId that mean something else. Rename them so each name says what is fetched and what each argument controls, so callers stop misreading the API.

Today CatalogRepository exposes fetchSummary, fetchItems and fetchDetails. In FulltextSearchRepository each one runs searchFulltext with the current state and a specific EshopEntityType: producer, product or category. None of the names says which entity comes back. Each returns a PartialList read from the current state, so they are probably paged "load more" calls. I'll rename them fetchMoreProducers, fetchMoreProducts and fetchMoreCategories. The return types and bodies stay as they are. Only the override names in this class change.

The interface has to change in step with the implementation. So do the GetProducts, GetProducers and GetCategories2 use cases that call these methods. fetchFiltered's second and fourth parameters are misnamed too, ascending and sectionId. SearchFulltext calls them loadProducts and sorting, which is inconsistent again. I'll rename them wholeCatalogSearch and storeId in both places, and fix the KDoc that says which arguments may be null. Other implementations or fakes of CatalogRepository still need a look, because the compiler will flag any that are missed. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping checks that each use case returns the entity type its name promises.